Several internal classes, such as the styled-layer customizer factory, require the concrete LucyEnv in their constructors. That ties them to one implementation, so they cannot be built with another environment. They should accept any Lucy environment through the interface type.

Right now StyledLayerCustomizerFactory imports com.luciad.lucy.LucyEnv, and its constructor asks for that concrete type. The constructor only passes the value on to AbstractSymbolAdapter's super call, together with LayerContext.class and two false flags. So the concrete class probably isn't needed here. The same pattern shows up across the codebase: the disposers, the shape formats, the ElementList subclasses, PanelRefresher, the codecs. They all take LucyEnv where the ILcyLucyEnv interface would do. I'll switch the import and the parameter type to ILcyLucyEnv and leave the super call as it is.

For this to compile, AbstractSymbolAdapter's constructor must accept ILcyLucyEnv. I still need to check that it does, or change it in the same sweep. Callers that pass a LucyEnv instance should keep working, assuming LucyEnv implements ILcyLucyEnv, which also needs a look. No behaviour changes, so the main test is that the project compiles. A test could also build the factory with a non-LucyEnv implementation of ILcyLucyEnv.